Views and screens read dimensions through the shared `AppResources` object. This spreads one call pattern across the app. The dance surface view and the other callers should read `fhd_*` dimensions through the existing top-level extension helpers in `app.common.ext`, so that resource access is uniform. The resolved sizes must stay the same.

In this view, `bitmapWidth` and `bitmapHeight` are lazily resolved with `AppResources.getDimensionPixelSize` for `fhd_130` and `fhd_200`, and `targetAreaWidth` is read eagerly with `AppResources.getDimension(R.dimen.fhd_100)`. I want to drop the `AppResources` import here and use the top-level `res` accessor and the `getDimension` function from `app.common.ext`. The other callers use the same helpers. That includes the `getDimension` calls in item decorations, the focus layers and the train home fragment. The rewrite should be mechanical.

The point to check is that `res` and `getDimension` resolve against the same application resources as `AppResources` did. If they do, pixel sizes do not change. I keep the lazy initialisers as they are. `targetAreaWidth` stays a property initialiser that runs at construction. I still need to check that the top-level `getDimension` isn't shadowed by a member with a different signature inside this view. A useful test is to compare these three values before and after the change on one density.